The linkify test only checks a bare host, www.example.com, so it says nothing about links that carry a path. A real web address such as one ending in a date-like run of digits must be linked in full, and those digits must not also be picked up as a phone number. Tighten the test so this behaviour is covered and any regression shows up.

The test feeds one sentence through QyxLinkify.addLinks with Linkify.ALL and with Linkify.WEB_URLS. It expects three spans for ALL: web, mailto and tel. It expects a single web span for WEB_URLS. The web sample today is just "www.example.com". That leaves two risks untested. The matcher might stop at the host and drop the path. A digit run inside the URL might also be read as a phone number, which would add a fourth span or overlap the web one.

I want to change the test data rather than add a separate case. The shared TEXT constant then hits both the ALL and WEB_URLS assertions at once. I'll use the path "/p/20241231": eight digits with no separators, which a loose phone pattern could plausibly match. I keep the span count at 3 for ALL, and assertLink must see both the full URL "http://www.example.com/p/20241231" and the full display text. The WEB_URLS block needs the same expected values, because it uses the same constant. The mail and phone expectations stay as they are. No production code changes for this, so if the test fails I'll need to look at how QyxLinkify's phone and URL matching resolve overlaps.